The view-binding class for download record items still looks up its child view ids through the old `app.ui.res.IdRes2` holder. Related bindings and adapters are being moved to a shared view-id class. This one should resolve its ids from that same shared source, so the project does not keep two id holders that can drift apart.

ItemDownloadRecordBinding's bind step walks a labeled `missingId` block. It sets `id` to each child id in turn (iv_cover, layout_state, tv_duration, tv_time), calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the first missing view. Every one of those ids currently comes from `IdRes2`. Sibling code, such as ItemAllDownloadTasksBinding and the alarm message adapters, is switching its view ids to `app.ids.ViewIds`. If this binding stays on `IdRes2`, it keeps the old holder alive and risks pointing at values that differ from what the layouts use.

The fix is narrow. I swap the import and repoint the four lookups to `ViewIds`. I keep the lookup order and the early-break logic exactly as they are, so the documented behaviour still holds: when layout_state is missing, it is the one reported even if tv_time is also absent. `ResourceIds` stays as it is. I still need to check that `ViewIds` defines all four names with the same values the layout inflates. A test should inflate the layout and confirm binding succeeds, and also remove a view and confirm the reported missing id matches the first absent one.